The QR code dialog downloads an image over HTTP and decodes it into a bitmap, but the response body is never closed. Repeated opens can leak connections and resources. The body should always be released once decoding finishes, whether decoding succeeds, returns null, or throws.

Right now the download method in MyQrCodeDialog builds an OkHttp request, calls execute(), takes the body's byteStream() and passes it to BitmapFactory.decodeStream, then returns the bitmap. Nothing closes the response body. That holds the underlying connection and stream open, and OkHttp probably warns about leaked responses. The outer catch prints the stack trace. It does not help here, because it only runs when an exception occurs and never releases the body.

I'll wrap the stream read and decode in a try/finally that calls response.body().close(). The bitmap is still returned, and the close runs on every path. It runs if decodeStream returns null for a non-image body, and it runs if decoding throws, in which case the exception still reaches the existing catch. I'm choosing finally over a close placed before return because decodeStream can throw before the return is reached. One edge case remains: if execute() itself throws, there is no response to close. A test should check that the body is closed after success, after a null decode, and after a decode failure.